The crossing game screen has three problems. First, the bid-ratio check on submit looks at the wallet balance instead of the amount the user typed, so the wrong value gets accepted or rejected. A balance with a decimal part, such as "150.5", can also crash the screen. Second, duplicate crossing numbers are not always removed: in longer lists, a repeat that is not next to its first copy can survive. Third, the game selector is never filled when the screen opens. The screen should validate the real bid, show each number once, and load the games list.

In onLinearSubmitClick, `amount` comes from txtWalletAmount with the currency symbol stripped. That is the same text walletBal is parsed from. Later, `amount` goes into `Integer.parseInt(amount) % Integer.parseInt(gameData.getGame_bid_ratio())`. So the "Your bid must be in the …s" check tests the balance, not the bid. When the balance has a fractional part, parseInt throws before the user sees any message. The fix is to read `amount` from the bid amount field, etAmount, trimmed, and keep walletBal parsing the wallet text as before. The existing TextUtils.isEmpty guard stays useful for an empty bid. I also want to check that etAmount only accepts whole numbers. A decimal entry would make parseInt throw there as well, and that is worth confirming in the field's input type.

removeDuplicates uses a TreeSet whose comparator returns 0 when numbers match ignoring case and 1 otherwise. It never returns -1, so each new element goes to the right. A lookup only compares against nodes along one path down the tree. A duplicate of an element on a different branch is never compared with it and gets inserted. The comparator is not a valid ordering, and patching it, for example by comparing numbers lexically, would change the output order. The screen currently relies on insertion order.

So I plan to replace the set of models with a HashSet of seen keys and an ArrayList of results, in one pass over the input. Each number's first occurrence is kept and later ones are dropped, which keeps both the first-wins behaviour and the original order. The key is the number lowercased with Locale.US, which keeps the case-insensitive matching of equalsIgnoreCase. A fixed locale avoids surprises from the default one. A null number would throw in both the old and the new code, so that behaviour does not change. Comparator and TreeSet are no longer used, so their imports go away and HashSet comes in.

The setup method builds jsonParamsData and calls getWalletBalance, but it never calls getGames. The spinner therefore never gets its list, including the "-1" "Select Game" placeholder that submit checks for. I plan to call getGames with the same parameter map right after getWalletBalance. The two are independent requests, so the order between them should not matter. I should still confirm that getGames expects this payload shape.

Tests should cover removeDuplicates with non-adjacent repeats and with case variants such as "a1" and "A1". They should also check that the survivors keep the input order and that the first item of each number is the one kept. For submit, a bid that is not a multiple of the ratio should show the toast while a decimal wallet balance does not crash. A valid multiple should pass the ratio check whatever the balance text looks like.